Slow prefetches go unnoticed. A failed prefetch is dropped silently, and we have no log of how long prefetch loads really take, including the time they wait in the pool queue. Prefetch timing should report slow loads in the same way as the album-cover pool, so both can be judged together.

PrefetchTask.run opens a trace with Tracer.start(startTime, this) and closes it with Tracer.finish in the finally block. The finally sits after a catch of Throwable that swallows every error, so no error from a prefetch reaches the caller. I am moving it onto the shared pool tracer: Tracer.begin(startTime, this) returns a TaskState2, and Tracer.end(state) computes elapsed time from the submission timestamp. I keep the call in finally so that throwing or cancelled runs are still timed. I prefer this to timing inside the task because one place then sets the threshold and the message for both pools.

Some things still need checking. begin takes an ImageLoadTask, so PrefetchTask has to be one, probably through CancellableTask. startTime has to be based on SystemClock.elapsedRealtime, otherwise the subtraction is meaningless. The album-cover task probably needs the same switch. Tests should pin that end runs when the body throws, that exactly SLOW_MILLIS (1000) logs while 999 does not, and that a cancelled task gets the "(cancelled)" suffix.